The preferences data source that loads the saved page-folder set is hard to read and maintain. Its types and calls use short, unclear names such as t0_2, b1_2, l_2, e_2 and apply_2, so nobody can tell at a glance what a method returns or what a call does. The wanted outcome is a data source written against the standard Scala collection, Option and function types, matching the neighbouring preference classes. Behaviour must stay exactly the same: return the stored set when one is saved, otherwise fall back to the resource defaults.

Today loadSet reads the string set stored under the pageFoldersKey resource key. getStringSet is called with null as the default, so a missing entry comes back as null. That value is wrapped in an optional through b1_2.MODULE$.a. If present, it is mapped with .r through StringSetToSet, which turns the Java Set into an immutable set. Otherwise .p falls back to DefaultSet, which calls loadDefaultSet and so super.loadSet(). The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so the reader has to guess that .r is map and .p is getOrElse.

I will express the same chain with Option$.MODULE$.apply, map and getOrElse. DefaultSet becomes an AbstractFunction0 and StringSetToSet becomes an AbstractFunction1. Because the Function1 contract dispatches through apply, the method named apply_2 has to be renamed to apply. The conversion uses JavaConverters$.MODULE$.asScalaSetConverter(from).asScala(), cast to TraversableOnce so that toSet() resolves from Java. The return types of loadSet and loadDefaultSet become scala.collection.immutable.Set. I could swap the Option chain for a plain null check, but keeping the same Option-based shape keeps behaviour identical and matches how the sibling files are being rewritten, for example Option$.MODULE$.apply(options).getOrElse(...).

The override only compiles if SourceBase.loadSet has the matching signature, so that class and any callers still typed against t0_2 need a look and probably the same migration. One edge case matters: only null selects the defaults, so a saved but empty set must still come back as an empty set. Tests should cover three cases. With no saved preference, the result should equal super.loadSet(). With a saved set, the result should contain exactly those strings. With a saved empty set, the result should be empty, not the defaults.